The job tests carry short codes like J39, U1, J40 and J41 in comments, class docs and method names. Nobody reading the tests can tell what these codes mean. The tests should describe themselves in words alone, with the codes gone throughout the suite.

In OutsideCallerJobsTest, four test methods each sit under a one-line comment holding only a code: J39 above pushMessageIsShownAndOpensTheMainScreen, U1 above signInRegistersTheDeviceWithTheServer, J40 above watchGetsTheVehicleList, and J41 above watchArmsTheVehicle. The method names already say what each test checks, so these comments add nothing. They also point to a numbering scheme that probably lives outside the code. If that list changes or is lost, the codes go stale or mean nothing.

Here I only delete the comments and leave the methods as they are. The same cleanup has to run across the other job test classes. Where a code carries extra words, as in "J3: the input checks…", I keep the wording and drop only the code. Where a method name starts with a prefix such as j27 or j24, I drop the prefix. The class docs lose their J-ranges. No behaviour changes, so I just need the suite to compile and pass as it did before.